The search results list adapter is hard to read because its names don't match what they hold. The field named for "distance" actually stores the cursor column index of the building's country value, not anything about distance. In the bind code, the building's position is kept in a vague local called `loc`, next to the reference `location`, which makes the distance call easy to misread. The distance text is also wrapped in a redundant string conversion. I want these names to describe what they hold, with the displayed distance text exactly as it is now.

In the adapter's constructor, `mDistanceIndex` is assigned from `c.getColumnIndex(Building.BUILDING_CUR_COL.COUNTRY_VAL.getName())`. So it is the country column index, and the name is simply wrong. In the bind method, a copy of the reference `location` is made, and its latitude and longitude are overwritten from the row's LAT and LON columns. That copy is named `loc`. It is then passed with `location` to `Distance.calculateDistance`, with mode 0 for kilometers and mode 1 for miles. The result goes through `String.format("%.2f", ...)`, which already returns a String, and is then wrapped in `String.valueOf`.

I'm renaming `mDistanceIndex` to `mCountryIndex`, along with its Javadoc, because the column it reads is COUNTRY_VAL. Distance is computed from the LAT/LON columns and never uses this index. I'm renaming `loc` to `buildingLocation` so that the two arguments to `calculateDistance` read as reference versus building. I considered leaving the field name and just adding a comment, but a wrong name is worse than a missing comment, and the field is private, so the rename stays inside this class. Any other uses of `mDistanceIndex` in this class still need a check so none are left behind. The rename won't compile if one is missed, which is the safety net.

Dropping `String.valueOf` around a String changes nothing, since `valueOf` on a non-null String returns that same string. The locale-dependent "%.2f" formatting, the " km" and " miles" suffixes, and the unit branch all stay as they are. A test should pin the rendered distance text for both units, for example with a known pair of coordinates. It should also check that whatever consumes the country index still gets the COUNTRY_VAL column.